On the events screen, every time the list is rebuilt another search listener attaches to the search box, and the old ones are never removed. Typing then re-filters against stale lists and does the work several times. Only the current list's search should stay active.

The "upcoming" channel selection is also wrong. It only keeps channels that start in the next clock hour and at most 60 minutes away. What's wanted is channels starting later today that are more than 60 minutes away. The categories screen needs the same two fixes.

Right now `addTextWatcher` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and keeps no reference to it. Each new list adds a watcher, and every earlier one stays attached. Each watcher filters the full list it captured, so stale watchers keep firing against old data and old adapters. I'll keep the current watcher in a field and call `removeTextChangedListener` with it before creating and attaching the next one. On the first call the field is null. Passing null to the remove call should just find nothing to remove, but I want to confirm that. Each watcher still filters its own full captured list, so deleting characters still widens the results.

The channel filter names are unclear. `minutes` holds the start's `HOUR_OF_DAY`, `seconds` holds its `MINUTE`, and `currenthour`/`currentmin` hold the current time. Today the hour gap must equal exactly 1, the gap is computed as 60 − `currentmin` + start minute, and it must fall between 0 and 60. I'll allow any positive hour gap on the same date. The gap becomes hour difference × 60 − `currentmin` + start minute, and the channel is kept only when that is strictly greater than 60. So at 14:20, a 15:30 start (70) is kept and a 15:10 start (50) is dropped. `currentmin<=60` is always true; I'll leave it. Starts after midnight still fail the date check and stay out.

`CategoriesFragment` has the same watcher pattern and the same hour-window logic, so it gets matching edits. Tests should cover the 60-minute boundary: exactly 60 is excluded and 61 is included. They should also cover starts two or more hours ahead, a start in the current hour, and a start on the next date. Finally, after several list rebuilds, one keystroke should trigger exactly one filter.